Call sites across the app import RouterManager from several different packages, such as core.lib.router.api, app.router and app.module.router. These sites should all use the single consolidated RouterManager so router lookups behave the same everywhere and the old copies can be retired.

FilePickerApi looks up the chat router with RouterManager.findRouter("/ylchat/router"), casts it to IChatRouter and, if one is present, calls openChatMessage with request code 114. The comment next to that call says the code must stay in sync with onActivityResult. The import points at core.lib.router.api. The same lookup pattern repeats in OpenChatApi, OpenGroupChatApi, PreviewImageApi and OpenContactDetailApi. Other modules pull RouterManager from yet more packages, so there is more than one manager to keep in step.

I'll switch the import to app.module.manager.RouterManager and call getRouter, which is the lookup name the consolidated manager uses. I'll keep the nullable cast and the ?.also guard, so a missing router is still a silent no-op. The path string and request code stay as they are. Every other importer has to move in the same pass, including the generic findRouter<T> call sites. A test should check that "/ylchat/router" still resolves to an IChatRouter and that a missing router does not crash.